The Compose content lambdas across the app implement and cast to a separate set of custom function interfaces: SuspendFunction2, ComposeFunction0 and ComposeFunction1. The rest of the code, and the Kotlin runtime these classes build on, expects the standard kotlin.jvm.functions types. A value typed as one family cannot be passed where the other is expected without a cast, and such casts may fail at runtime. DiscoverDetailContent and its sibling lambdas should use the standard Function0, Function1 and Function2 types throughout, with unchanged behaviour. This keeps composable lambdas, constrain blocks and callbacks interchangeable with the Kotlin functional types.

DiscoverDetailContent extends kotlin.jvm.internal.Lambda with arity 2, but it declares that it implements functions.SuspendFunction2. Its body casts remembered values to functions.ComposeFunction1 before handing them to ConstraintLayoutScope.constrainAs. It casts the second element of the pair from ApplicationModule.createStateHolder to functions.ComposeFunction0, and its constructor takes a ComposeFunction0 that it never stores. The constructor comment already says the helpers-changed callback has no effect inside the class, and nothing here changes that.

The problem is that two parallel families of functional types exist. Lambda's arity of 2 matches invoke, which receives the composer and the changed-flags integer, so this is an ordinary two-argument function. "Suspend" in the interface name is misleading, because nothing here suspends. The remembered ConstrainBlock instances and the state-holder callback are probably produced as Kotlin function objects. A cast to a custom interface succeeds only if the concrete class happens to implement it, which is fragile. The other lambdas in the project have the same mismatch: CalendarComposeLambda, ChoiceListContent, AdsComposeContent and HomeNavGraph. ChoiceListContent already imports kotlin.jvm.functions.Function1 next to the custom one, which shows the two families are mixed today.

I could add bridging adapters that wrap one type in the other, or make the custom interfaces extend the Kotlin ones. Both would keep the duplicate hierarchy alive and spread more casts. The cleaner fix is to drop the custom types at every use site. DiscoverDetailContent will implement Function2<Object, Object, Object>, and its parameter, locals and casts will use Function0 and Function1. The imports switch to kotlin.jvm.functions. I keep the raw Function0 and Function1 in casts, because the generic parameters of the remembered values are not known statically. The nested construction of DiscoverDetailContent with onHelpersChanged2 then type-checks directly against the new constructor signature.

There are several edge cases. Branch numbering and the order of startGroup and endGroup calls must stay exactly as they are, since the class comment warns that branch values are tied to the remembered layout scope. I only change types, not control flow. ComposableLambdaFactory.composableLambda receives a DiscoverDetailContent instance, so I still need to check what type it expects. If it is declared against SuspendFunction2, it has to move to Function2 as well. The same applies to the signature of ConstraintLayoutScope.constrainAs, the pair element types of createStateHolder, and HolidayScreenViewModel.SurfaceContent. ConstrainBlock must implement Function1 for the casts to hold.

Beyond this file, the other content lambdas need the same treatment: CalendarComposeLambda, ChoiceListContent, AdsComposeContent, and the HomeNavGraph fields and constructor. Any further callers that store these lambdas in fields typed with the old interfaces need it too. Once no references remain, the functions package interfaces can probably be deleted. I will grep for SuspendFunction2, ComposeFunction0 and ComposeFunction1 to confirm.

A test should pin down that DiscoverDetailContent is an instance of Function2 and that invoking it with a composer and flags runs each branch without a ClassCastException. That covers the constrain-block casts and the createStateHolder callback cast in particular. A structural test over the other content lambdas, checking they also implement the Kotlin function types, would catch any regression back to the custom interfaces.